When saving a self-introduction fails, for example because the server refuses it or the profile reload fails, the editor still closes as if the save worked, and the typed text is lost. A failed save should leave the editor open with the edited text, so the user can try again.

Right now the save path dispatches ToLoading and runs createUpdateIntroductionAction on the app-wide store. It then calls onUpdateCompleted from invokeOnCompletion whether the job succeeded or not, which emits Finish and Refresh. The action swallows its own failures: a failed reloadMe returns early, and a failed updateIntroduction is only logged. The store also catches errors. So the completion cause is almost always null and cannot tell success from failure. Only the action knows whether the text was saved.

I'll give the action an onSaved callback. It runs after a successful save, or when the stored introduction already equals the text. A failed reload or save returns before it. The view model sets a local flag in that callback. It finishes only when the cause is null and the flag is set. Otherwise it calls onTextChanged(text) so the state leaves Loading and shows the edit again. A test should sign out on the server, tap save, and assert that the editor is not popped and that no introduction is stored.